The guild activity screen does not react to server replies for its team panel: opening it and using team actions gets no response, because nothing connects its reply handling to the socket connection. Sibling faction screens have the same gap. The screen also no longer builds against the current world-boss UI and dialog helpers. The screen should receive its team replies once it exists, and the world-boss activity (id 5) should keep its current start gating and countdown. Join-team requests should also be callable from code outside the screen class, within the same package.

Today the private GuildActivityScreen constructor only calls super(context). The handler from getTeamPanelHandler() exists, but it is never registered with SocketConnection, so team-panel replies never reach it. I will register it in the constructor with SocketConnection.getInstance().addListener(getTeamPanelHandler()). The other faction screens (FactionTurnView, FactionFightPanel, FactionBattlePanel) get the same one-line registration in their constructors, so they all handle replies the same way. I prefer the constructor over registering on show, because the constructor is private and the screen is probably a singleton, so the listener is added once per instance. Whether the instance gets torn down and rebuilt, which would add a second listener unless something removes the first, still needs a look.

The world-boss gating for activity id 5 uses WorldBossUI.LEAD_TIME_MS in four places. It is used in the click path that blocks entry too early, in the state check that sets activeType to 2, and in the countdown drawn with drawText4. That constant is now called THREE_MINUTES_MS, and the info-dialog helper is now DialogUtil.showMessage instead of showInfo. I will switch all uses together so the comparisons keep their direction. The click path still blocks when the time until start is greater than the constant. The state check still treats the activity as active when that time is less than it. The countdown still subtracts the constant from durationMs before calling addDayStartOffset. If only some uses changed, the button state and the countdown text would disagree.

I will also drop private from sendJoinTeam so other classes in the package can call it. It still sets requesting = true before it writes the stream, so the touch lock behaves the same for outside callers. FactionPanel and FactionBattlePanel loosen visibility on their request helpers in the same way.

A test should check three things. First, building the screen registers exactly one listener with SocketConnection. Second, for activity id 5, a time-until-start just above the constant shows the "距活动开始还有" message and returns early, and a time just below it sets activeType to 2. Third, the drawn countdown equals the offset start minus the constant minus the server time.